A user who has just registered on the login screen is never told about the free trial lesson when they reach the main screen. Registration should mark the session as a fresh sign-up, so the home screen can greet the new user with that offer.

Today, when registration on LoginAty succeeds, the code stores the new UID with storeUser, opens RegisterBabyInfoActivity and finishes. Nothing records that this session began with a sign-up. The app already has a static App.isRegister flag, and IndexAty probably reads it to decide whether to tell the user about the free trial lesson. Because this path never sets the flag, a newly registered user lands there like any returning user. I could pass an extra through the intents, but the user goes through the child-info screen before reaching IndexAty. Threading an extra through that hop means touching RegisterBabyInfoActivity too. Setting the existing global flag right after storeUser keeps the fix to one line, plus the App import.

The flag should be set only on the success path, after the early return for a failed response, so a refused registration leaves it untouched. I still need to check whether IndexAty clears it after showing the offer, so it doesn't repeat. A test should reset App.isRegister to false, register with the server's check code, and assert that the next screen is RegisterBabyInfoActivity and that the flag is now true.